The use case that builds the bundle-purchase add-to-cart URL returns Android's platform Uri, which pulls an Android framework type into the domain layer and drops the app's own web URI type. It should return the domain's LipsWebUri, so callers keep that type and the domain stays independent of Android.

Right now getAddCartBundlePurchaseUrl starts from LipsWebUri.createCommerceProductsBulkPurchaseAddToCartPath(), appends the sale id under COMMERCE_BULK_PURCHASE_SALE_ID_QUERY_KEY through addQueryParameter, and then declares the result as android.net.Uri. The android.net.Uri import is the only reason this domain use case depends on the Android framework. The value is already built as a LipsWebUri, so I want to declare the return type as LipsWebUri and drop the import. The alternative, keeping Uri and converting at each call site, would leave the platform type in the domain and throw away the typed wrapper.

This only compiles if addQueryParameter returns a LipsWebUri, which I still need to confirm. Callers that expect a plain Uri also need a look: they compile only if LipsWebUri can be used where a Uri is expected, or already exposes what they read. A test should pin down the behaviour the KDoc describes: for saleId 42, the result is the bulk-purchase add-to-cart path with the query commerce_bulk_purchase_sale_id=42. If LipsWebUri no longer needs the Android runtime, that test can probably run as a plain JVM test.